When an ECardDialog or its builder is printed, for example in a log line, the dialog's token appears in full. Anyone reading the logs can see it. The token should be hidden in both the entity's and the builder's text form. The output should still show whether a token is present (masked) or absent (null), so the logs stay useful for debugging. All other printed fields should stay as they are.

Right now `ECardDialog.toString` joins `token` straight into the string next to ident, identifier, dialogId and the other fields. Its comment even says the token and the GDA name fields go to the log in plain text. `ECardDialogBuilder.toString` does the same with `token`. I want to keep the existing behaviour of leaving out `dialogAdminCard` in the entity's version, so printing never triggers lazy loading. I only want to change how the token is printed. For the token I'll print `null` when it is null and a fixed `****` otherwise. I won't drop the field, because "has a token or not" is useful when tracing dialog state. I also won't use partial masking such as the last few characters, because that still exposes part of the value and a constant is simpler. The entity's comment needs to say this instead of warning about plain text. The GDA name fields mentioned in the old comment sit further down the string, and I'm not changing them here.

The builder's version also prints `dialogAdminCard` through the card's own toString. Whatever that prints, and any other classes that print the same token, probably need the same treatment, so I still need to check them. A test should build a dialog and a builder with a known token and check that neither string contains the token value but both contain `token=****`. It should also check that a null token prints as `token=null`.